The shared top app bar is named vpnAppBar. For a composable that emits UI, that breaks the Compose convention of PascalCase names, so lint flags it and it reads like an ordinary function. Rename it to VpnAppBar and update every screen that uses it. Each screen's bar must keep the same title, icon and back behaviour.

Right now ErrorScreen imports vpnAppBar from the utils package and calls it with named title, icon and onBack arguments. The other screens (settings, server list, report, webview, home) call it positionally. Since the composable is being renamed to VpnAppBar, every import and call site has to follow, or the build fails. I'm switching ErrorScreen to positional arguments to match the rest. That assumes the parameter order is still title, icon, then back handler, which the other call sites suggest. I'll still check the new signature.

The same pass is turning extension-style helpers into plain functions. Report now calls formatDuration(time). So in ErrorScreen, viewState.nativeAd.showNativeAd("error_native") becomes showNativeAd(viewState.nativeAd, "error_native"). I need to confirm that showNativeAd's first parameter accepts whatever type nativeAd has in the error view state. Home is moving to a nullable NativeAd, so the error state probably is too. Nothing about the behaviour should change. A quick check that the error screen still shows the report title, the back icon that calls back, and the native ad card when AdmobAd.shouldShowAd allows it is enough.